The boolean parameter of `showLineMarker` in TravelGuideMapListActivity is named `animation`, but passing true adds the marker without animation. A comment warns that the flag reads backwards. The name should say what the flag does, so readers and callers are not misled.

Today `showLineMarker` takes a boolean called `animation`. When it is true, the code adds the overlay straight to `mBaiduMap`. When it is false, it takes the grow-animation branch. The name says the opposite of the behaviour, which is why the comment has to call the flag inverted. All current callers pass false, so the markers grow in. I want the name to match the behaviour rather than flip the branches, because flipping them would change what every caller gets. Renaming it to `skipAnim` keeps the logic exactly as it is. The comment then only needs to state that false animates and true does not, and note that callers pass false.

The same method appears with a different name for the flag in many sibling activities and in ParkFragment: `isRemove`, `isAutoDrawPoint`, `isDownAni`, `isOnly`, `noAnimation`, `isClick`, `isNeedAnim`, `animationMoveLine` and `isDrawRedGou`. Each one has the same meaning, so I rename them all to `skipAnim` and update the javadoc that mentions the old names. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond the fact that it still compiles.